MainActivity's options menu passes unhandled items to the context-menu handler instead of the options-menu one. It also never releases database resources: the citizen-record check leaves its cursor open, and the helper stays open after the activity is destroyed. Menus should behave normally and nothing should leak.

Right now the default branch of the options-item switch calls super.onContextItemSelected(item). A comment even calls this out as deliberate, but it is simply wrong: any menu item the activity doesn't handle skips the framework's options handling. I'll delegate to super.onOptionsItemSelected and update the comment. The same mistake shows up in the sibling activities, so the fix there has to match. hasCitizenRecords runs a rawQuery on RB_Citizen and returns cr.getCount() > 0 without closing the cursor, so every call leaks one. I'll keep the count in a local, close the cursor, then return.

The activity also never closes dbHelper. I'll add an onDestroy override that closes the helper before calling super.onDestroy. That probably ends the life of the database field too, so any work still running against it after destroy needs a look. A test should check that an unhandled menu item reaches the superclass's options handler, and that hasCitizenRecords returns the correct value whether the table is empty or not, with its cursor closed either way.